The wheel widget's change-listener interface is now OnWheelChangedListener, and its callback is now onChanged. The hour and minute wheel listeners in the time-record fragment still implement the old WheelChangedListener and onWheelChanged, so they no longer compile against the widget. They must match the current interface and keep behaving as they do now.

MinuteWheelListener and HourWheelListener both implement WheelChangedListener and override onWheelChanged(WheelView, int, int). The wheel package now declares OnWheelChangedListener with an onChanged method that takes the same WheelView, old value and new value. Because of the @Override annotation, the old method name is a compile error. Even without the annotation, the wheel would probably never call it. Changing only the import would leave a class that does not implement the interface's abstract method.

So I change the import, the implements clause and the method name together, and keep the bodies exactly as they are. HourWheelListener swaps the minute adapter to minuteAdapterNoZero at hour 0. MinuteWheelListener maps item n to n+1 minutes at hour 0 and to hour*60 plus n otherwise. Other callers or implementors of the old interface still need a look. A test should scroll the hour wheel to 0 and confirm the minute adapter switches, and check that minute item 5 yields 6 at hour 0 and 65 at hour 1.